The held-item name above the hotbar sits at the wrong height. It is lowered by 14 pixels outside creative, but it should only drop in creative, where there are no health bars. Also, putting an item away and taking it back should show its name again.

In HotbarNameHandler the y position starts at screenHeight - 59 and adds 14 when instabuild is false. That is inverted. In survival the health and hunger bars fill that band, so the name belongs at 59. In creative those bars are absent, so it can sit lower. I am flipping the condition and fixing the comment so they agree. A second problem is that an empty hand returns early without clearing lastHeldItem. Reselecting the same stack then matches and never restarts the highlight timer. Resetting lastHeldItem to EMPTY on that path fixes it. I prefer this to comparing slot indices, because it keeps the existing ItemStack.matches check.

The existing test expects survival at 270 - 59 + 14, which is wrong, so it becomes 270 - 59. After the 2.1-second fade, I extend the test: select the empty slot 1, render, go back to slot 0, turn on instabuild, render again. Then the text colour should appear at 270 - 59 + 14. That covers both the creative offset and the fresh highlight after passing through an empty hand.